The sticker and text tests on the edit screen press views directly, so they miss what a real finger does through the window. Two behaviours need coverage. First, once a sticker is selected and its ring and controls appear, a second drag on the sticker should still move it rather than be taken by the ring. Second, double-tapping a text item should put it into edit mode so that typed keys change that item's text. Both are core interactions, and they break easily when overlays or gesture detectors change, so the tests should exercise them the way a finger would.

Right now the sticker test calls touch on image(sticker) with a down at 100,100 and then a move at 90,100. It dispatches straight to the image view, in that view's own coordinates. The event never passes through the activity's window, so parent views never see it and cannot intercept it. An overlay drawn around a selected sticker cannot take it either. A drag that works here can therefore fail for a real user once the selection ring is up. Double-tap-to-edit on text is not tested at all.

I want a helper that sends a finger through the screen itself. It takes the view's position from getLocationInWindow, goes down at the view's middle, moves by dx, and lifts. It stamps events with SystemClock.uptimeMillis and idles the main looper for 50 ms after each one, so gesture detectors see believable timing. With dx of zero it is a tap, and two calls in a row make a double tap that should fall inside the detector's window. Patching the old touch helper would not do this, because it would still skip hit-testing and interception.

For the sticker, the first finger drag of -10 should show the close button and move leftMargin to left - 10. The check that matters is the second drag, made after the selection is already visible. It must bring leftMargin to left - 20. If the ring, or anything layered over the selected sticker, takes that drag, the margin stays put. The ring's touch handling probably still needs a look so that this holds. An edge case is touch slop: a 10 px move may fall under a detector's threshold. The exact margin asserts will show whether the drag handler reads raw deltas.

For text, two finger taps on text.textView should give that view focus. Then I send KEYCODE_H and KEYCODE_I down and up through screen.dispatchKeyEvent, so they go to the focused view the normal way. I assert that textArtEntity.getText() contains "hi", and I pass the actual text as the failure message. "contains" is deliberate, because the placeholder text or the cursor position may decide where the letters land. The point is that the keys reach the entity at all.

The file needs imports for SystemClock and KeyEvent. The older touch helper stays for the other cases. The sibling EditScreenTest gets a matching window-level tap helper for the sticker strip, which is where HorizontalListView's gesture detector, with its double-tap listener set to null, comes into play. Keeping both helpers the same shape makes the two tests read alike.